The ticket detail screen still casts each entry of the image list to String where it sets the header image, fills the share dialog and passes "imageUrl" to the next screen. Those casts are noise that hides what the code does and draws warnings. The screen should read the image URLs directly, with the same behaviour: same header image, same share fields, same extras.

Today NewTicketsDetailActivity reads the first image URL with getImgList().get(0) and casts it to String in three places. The first is the CacheImageUtil.setCacheImageLoad call for person_icon. The second is the share setup, where the URL goes to setImageUrl, setUrl and setTitleUrl. The third is the ternary that supplies the "imageUrl" extra. The same kind of cleanup is under way in the list screens, where item casts on adapter getItem calls are being dropped. So the image list here probably already carries String entries. If so, the casts add nothing, and the compiler flags them as redundant. I'll check the getImgList declaration to confirm its element type before I drop them. If it turns out to be a raw list, these call sites won't compile.

I'm only removing the casts. Every guard and call stays as it is: the size() > 0 checks, the null fallback for "imageUrl", and the order of the share calls, where the second setUrl still overwrites the first. Nothing else in this file needs to change. A good check is a clean build with no redundant-cast warnings for these lines. It should be followed by a manual pass over a ticket with images and one without. That pass confirms the header image, the share fields and the "imageUrl" extra (null when there are no images) are unchanged.